The player actor's per-frame update and its save-record loader are harder to read than they should be. The combo-streak timer logic and the periodic MP regeneration are written through throwaway local aliases of `this` and a temporary copy of the regen counter. The status restore goes through a needless intermediate variable. Anyone tracing the 140-frame streak window or the MP tick has to untangle this noise first. The wanted outcome is a direct, idiomatic form of this code with exactly the same behaviour, frame timing and saved-state handling.

Today the update method declares `player2` and reassigns it to `this` before every write to `streakTimer`, `peakStreak` and `hitStreak`. There are explicit `(short)` casts on literal values. The MP regen copies `mpRegenTimer` into a local `b`, stores `b + 1` through another alias `player22`, and then tests `b > 60`. The loader similarly builds a `StatusFlags` in a local only to assign it straight to `actor.status`. None of this indirection changes meaning. Every alias is just `this`, and the other locals only hold values for immediate use. It only obscures the logic that the comments describe.

I'll write the fields directly on `this`. The restart becomes `this.streakTimer = 140`, the per-frame step becomes `this.streakTimer--`, and the three fields are cleared plainly when the timer is at or below zero. For the regen, I'll fold the copy into `this.mpRegenTimer++ > 60`. Post-increment keeps the semantics the comment relies on: the test sees the old value, so MP rises once the old value reaches 61, and the counter is then reset to 0. Compound and increment operators on byte and short fields narrow implicitly in Java, so the explicit casts aren't needed. Wrap-around behaviour stays identical to the old `(byte)(b + 1)` form. I'll leave the `(short) 0` comparison and the surrounding combo and touch-event code alone.

For tests, pin down that a new peak sets the timer so that the same frame's decrement leaves 139. A smaller hit inside the window must not extend it. Once the timer reaches zero or below, timer, peak and streak all clear together. MP must increase by exactly 1 every 62 frames. A save record must load into a fresh `StatusFlags`, with `equipment` and `flagD` at their defaults.